The episode accessors for a podcast's theme colours are named as if they returned subscribe and play counts, even though they return the podcast's dark and light theme colours. That misleads anyone reading code such as the episode colour in PlayOrBuyView. Give them names that match what they return, with no change in behaviour.

In PlayOrBuyView, when useEpisodeColor is set, themeColor comes from episode.getPodcastSubscribeCount(). Otherwise it falls back to CosmosR.color.c_default_theme_color. The accessor actually returns raw.podcast.darkColorInt, and its doc comment already says it is the podcast's dark theme colour. Its sibling getPodcastPlayCount returns lightColorInt. Only the names are wrong, so I rename them to getPodcastDarkColor and getPodcastLightColor rather than touch the values or add wrappers beside the old names. I also rename the properties and the @JvmName strings, so any Java callers probably need updating too.

This is a pure rename. Every importer has to switch to the new names: the pick presenters and helpers, the discover card holder, ContentInfo2 and the player progress presenter. Some of those feed the colour into fields like duration or a progress range. That use still needs a look, but it is a separate question. A test should pin two things. First, getPodcastDarkColor and getPodcastLightColor return the podcast's darkColorInt and lightColorInt. Second, PlayOrBuyView's themeColor is the dark colour when useEpisodeColor is true and the default theme colour when it is false.